Several Robolectric test classes each repeat the same steps to log in by e-mail on the login screen: tick the agreement, type the e-mail and password, press login. This duplication should live in one shared place in the common test base. Every test should perform the login the same way, and a change to the login screen should need fixing only once.

At present, SwitchAccountEventsTest has a private emailLogin that hard-codes "ann@mail.example" and takes only the password. X5CoolWViewTest and PayFromPageTest inline the same four steps: check cb_agree, set et_email and et_password, click btn_login. LoginPagesTest does it again through its own type helper. Each copy carries its own CheckBox/EditText imports. I want one public static helper on SdkTestBase, since every one of these classes already extends it. The helper takes the HWLoginActivity page, the e-mail and the password. Passing the e-mail explicitly keeps it general, so callers are not tied to one account.

SdkTestBase then needs imports for CheckBox, EditText, R and HWLoginActivity. Callers drop the imports they no longer use, and the private helper in SwitchAccountEventsTest goes. Waiting for the outcome stays with each caller, because they wait on different conditions. The existing tests should pass unchanged; that is the check that the behaviour is the same.